When a recipe variant is opened in the recipe module, a compound ingredient that points at another recipe only carries a lightweight reference to it, not the recipe itself. The variant screen then has too little to show or work with for that sub-recipe. What is wanted: once a variant is processed for display, every compound ingredient whose recipe was picked as a reference has the complete recipe loaded into its "recipe" child, with the same id as the reference. This keeps nested recipes usable without the user having to open each one separately.

Right now the data handler's processIt step prepares ingredients for the variant view. A compound ingredient's "recipe" child can hold a RecipeReference, which has little more than an id. The screen expects to read that child as a RecipeComplete, and as far as I can tell nothing swaps the reference for the full object. A plain reference gets set, stays as it is, and the view ends up with a stub. That is the gap I need to close: processIt should notice a reference in a compound ingredient's recipe child, fetch the full recipe by id, and set that value back on the node.

I could fetch on demand in the UI, but processIt is already where the other ingredient preparation happens, so doing the load there keeps the view dumb and means one code path covers every way a variant is opened. Some cases must stay as they are. If the child already holds a RecipeComplete, there is nothing to fetch. If it is empty, there is nothing to do. A simple ingredient must not be touched. A reference whose id no longer resolves should probably leave the node alone rather than throw. I still need to check how processIt is called elsewhere so that the extra lookup does not fire on every refresh.

The test should pin the real behaviour against the server. It saves a recipe with one variant and a valid period through createNewData, builds a node from a bare CompoundIngredientComplete, and puts a RecipeReference with the saved id into the "recipe" child. It then runs processIt and asserts that reading the child as a RecipeComplete returns a non-null object whose id equals the saved id. That shows the full recipe was fetched and not just the reference passed through.